The launcher data recovery code compares item containers and screen ids against bare magic numbers (-100, -101) for the desktop and dock. This is hard to read and easy to get out of sync with the launcher's own container definitions. The comparisons should express the desktop and hotseat containers by their named meaning, with recovery behaviour left exactly as it is.

Right now the recovery logic hardcodes -100 and -101 in several places. Screen setup checks whether the screen equals Math.abs(-101) to size a one-row dock-width layout using LauncherApplication.getDockMaxIconNum(). The overflow pass leaves items whose container is -101 in place instead of moving them to the next page. updatePosition returns early for -101 items when the target table name starts with "drawer_". The container switch treats -100 as a desktop screen lookup. All of these mean "desktop" or "hotseat", and LauncherSettings.Favorites already names those as CONTAINER_DESKTOP and CONTAINER_HOTSEAT. I'll use those constants so the intent is visible and tracks the shared definition. They are probably compile-time constants, which the switch case labels require.

I'm leaving -102 as a literal because I'm not confident which named constant matches it, and guessing would risk changing meaning. The comment near the screen check still says Math.abs(-101); I can leave it or reword it, but behaviour doesn't depend on it. This only holds if CONTAINER_DESKTOP is -100 and CONTAINER_HOTSEAT is -101, so I need to check that before relying on it. A test should confirm that dock items keep a one-row dock-width screen, are never pushed to the next page, and keep their position when restored into a drawer_ table. It should also confirm that desktop items still resolve their screen data by their screen id.